The air-conditioner remote-key screen names its air-conditioner state variable `stateconfig`, both in the routine that refreshes the mode and wind-speed icons and in the click handler. The name suggests a configuration object rather than the live state that is read from the device, so the code is harder to follow and to review. I'd like the variable called plainly what it is, with the doc comment matching, and with no change at all to what the buttons send or which icons appear.

Today `updateStateIcons` takes an `AirConState` parameter called `stateconfig`. It switches on its `mAirConMode` to pick the mode drawable and on its `mAirConSpeed` to pick the wind-speed drawable. In `onClick` a local of the same name holds the result of `airConHandle.getState` for the current home and the edited host. It is checked for `DevConnectState.OFFLINE`, read for power, temperature, speed ordinal and mode ordinal, and written back with the new temperature before `airConTemperature` is sent. Nothing here is configuration. It is the device's reported state, and the type is already `AirConState`, so the suffix misleads.

I rename it to `state` in both places and update the `@param` tag so the Javadoc still names the real parameter. The comments already speak of "the state" and "the state field", so the new name fits them. I could pick a longer name such as `airConState`, but the type already says that, and both methods are short enough that `state` is clear. Leaving one method alone would keep two names for the same concept in one file, which defeats the point, so both get renamed together.

Because this is a rename, every expression has to keep its meaning exactly. The power button still sends the negation of `mPower`. The plus button still raises the temperature only while it is below 30. The minus button still lowers it only while it is above 16. In both temperature cases the value is cast to `byte` before being stored and sent. The speed cycle still goes from ordinal 2 back to 0, and the mode cycle from ordinal 3 back to 0. I make sure each access moves to the new name and none is left behind, because a stray reference would not compile. That also makes the compiler a useful check here.

The one real risk is shadowing. If the fragment, or `BaseFragment`, declares a field called `state`, the new local in `onClick` and the new parameter in `updateStateIcons` would hide it. Any reference to that field later in the method would then quietly bind to the local instead. I still need to look through the class and its parent for such a field, and through the rest of `onClick` past the mode and temperature cases. If one exists, I would qualify the field uses or choose a different local name.

The public signature of `updateStateIcons` keeps its parameter types and order, and Java callers don't depend on parameter names, so callers need no change. I still want to search the project for any reflection or documentation that names `stateconfig`, though that seems unlikely. Since no other code file changes, the rename should stay within this class.

There's no new behaviour to test. What a test should pin down is that behaviour is unchanged. For each button, with a stubbed `airConHandle`, the same command goes out with the same arguments: the inverted power flag, temperatures clamped at 30 and 16, and the speed and mode wrap-arounds. An offline state should show the toast and send nothing. For `updateStateIcons`, each mode and speed should still set the same drawable. If those existing expectations hold, the rename is correct.